The profile screen, like much of the app, still reaches user identity, the API client and the application context through older scattered entry points (AccountManager, ApiCreator, util.appContext). Other screens use several different names for the same things. This screen should use the consolidated session, service factory and app-context accessors, so that everything reads the signed-in user and creates network services through one path. That keeps behaviour consistent and makes the old entry points removable.

Today MyProfileActivity reads the current user id from AccountManager.userId and builds ProfileService through ApiCreator.create. When no photo is passed in, it requests the user album with getUserAlbum(userId, 1, 20, 0), wraps the flow in a RequestFlow bound to profileState and launches it in the view model scope. It also imports appContext from util. Elsewhere the same roles are filled by UserManager, ServiceCreator, ApiClient, AppContext.context and a couple of appContext variants, so the project has several parallel ways of doing one job. I'm pointing this file at UserSession, ApiServiceFactory and AppUtils.appContext, the same targets the gift dialog is moving to (the call screen keeps UserManager, and the login screen moves only its app-context calls), rather than keeping any local alias.

This is a mechanical swap. The album request arguments, the RequestFlow binding and the photoPanel.setPhotos branch stay as they are. I still need to confirm that UserSession.userId is exposed as a property here, since the gift dialog calls it as userId(). I also need to confirm that ApiServiceFactory.create returns the same service type ApiCreator did. A quick check should show that opening the profile with no photos still loads the album into profileState for the signed-in user.